Code that uses the nlf calendar library refers to its solar-date class by an unclear name, n_2, and to its lunar class as h_2. Call sites should use the library's readable class names, Solar and Lunar. That makes date handling easier to follow and keeps references consistent across the app.

In ItemClickListener's default branch, the host is cast to TimeSelectDialog. The item at pos in listItems is then cast to n_2, and the dialog's year and month are read off it with getYear and getMonth. The behaviour is fine. The trouble is the type name: n_2 says nothing, and other files use the same class for solar dates and h_2 for lunar ones. I'm switching the import and the cast to com.nlf.calendar.Solar. This is a pure rename, and the accessor calls stay the same.

Everything has to move together. That means StarDailyClickListener, DateClickListener, EventViewHolder, ClassicsResultFragment, ChartUpdateTask (Solar.TIME_ZONE), StarYearFragment2, ActivityJiriDetail, EventComparator (Solar.fromYmd), and any remaining n_2 or h_2 references, which I still need to search for. Otherwise the build breaks. A mixed state would also let the casts throw ClassCastException when listItems holds Solar objects. A test should confirm that picking a dialog item still sets year and month from that date.